ShapeGeometrySource still casts values whose types the compiler already knows: clones of float arrays and elements taken from iterators that are already typed as int[]. These casts add noise, trigger redundant-cast warnings and make the generic iteration over surface and strip lists look less type-safe than it is. Please tidy this file so the warnings go away and it reads cleanly. Behaviour must stay exactly the same.

Several spots in the class carry leftover casts. When the vertex normals are reversed, `_vertexNormals.clone()` is cast to float[], but calling clone on an array already returns that array type. The loops over `mSurfaceList` use `Iterator<int[]>` and still cast each `next()` to int[]. The loop that copies the pieces of `tmp` into one flat `indices` array does the same. The strip-count ternary casts `stripIter.next()` to int[] as well. Since the iterators are already typed, every one of these casts is a no-op at compile time and at runtime, and each one only produces a redundant-cast warning. Dropping them is the whole fix. I am not rewriting the loops as enhanced for-each. That would be a larger change, and the point here is to remove noise without touching control flow or the comments explaining the normal modes.

The one thing I have to check is `stripIter`. The cast there is only redundant if it is declared as `Iterator<int[]>`. If it is a raw iterator, removing the cast will not compile. So I will confirm its declaration and make it generic if it is raw. The other files changing alongside this one probably contain similar cleanup, but that is separate. No new test is needed. The existing tests for normal reversal, for wired versus filled surfaces, and for building indices should pass unchanged, and a clean compile without redundant-cast warnings is the check that matters.